The ribbon category popover misbehaves in several ways. Creating it in code with only a Context skips the setup done when it is inflated from XML. After a language change, entry labels and the header are re-resolved from category ids rather than from the strings actually used when entries were added, so they can come out wrong. In dark mode the header loses its pressed/selected colour states. Opening a second modal category leaves the first one visible and selected. All entry and header texts should follow locale changes correctly, colours should keep their states, and only one modal category should show.

The popover keeps a map from category id to the text view it creates for each entry. When the locale's language tag changes, onConfigurationChanged walks that map and calls getStringResourceId(key) on every category id to reload the text, then sets the header from getStringResourceId(mSelectedCategoryId). showModalCategory also fills the header through getStringResourceId(catId). So the id-to-resource lookup runs again at refresh time and may not give the same resource as when the entry was added. It is also a problem if mSelectedCategoryId is unset, since the header refresh runs even when nothing is selected.

I will store the resource id next to the view at the moment the entry is added. I'll put it in a second map keyed by category id, filled in the same place that mNames.put happens. The locale refresh then reads that stored id. The header should not be resolved again at all: once the entry views carry their new text, I copy the text of mSelectedCategory into the header. I only do that when mSelectedCategory is not null, so an empty selection no longer reaches a lookup. The same idea applies in showModalCategory: the header takes the text of the view being shown. That keeps the header consistent with the list by construction instead of by running the same lookup twice.

The lookup now does mNameResIds.get(key) and assigns it to an int, which unboxes. If any path adds to mNames without also recording a resource id, that would throw. I need to check whether the add method is the only place mNames is written. The order inside the locale branch matters too: the entries must be updated before the header copies from mSelectedCategory, and they are.

Separately, the single-argument constructor calls super(context) directly. It probably bypasses whatever the other constructors set up, such as the map, the locale, the ui mode and the inflated layout. Delegating with this(context, null) routes it through the same path. I still need to confirm the two-argument constructor tolerates a null AttributeSet. mContext is assigned again afterwards, which is harmless.

In the dark-mode restyle, mContext.getColor is passed a colour selector resource. That collapses the selector to its default colour, so the header text stops reacting to pressed or selected state. getColorStateList keeps the full selector. The separator stays on getColor because it is a plain colour. showModalCategory also never hides a modal that is already shown, and the doc comment says as much. Before showing the new view I set the previous mModalCategory to GONE and unselect it, then update the comment to match. If the same category is shown twice, it is hidden and immediately made visible and selected again, which is fine.

Tests should cover several cases. A popover built with only a Context should be usable for adding categories. After a locale change, every entry and the header should show the new-language strings for their original resources. A locale change with no selected category should not crash. In dark mode the header text colour should be a stateful list. Showing two modal categories one after the other should leave only the second visible and selected, with the header showing its text.